Several Robolectric UI tests each carry their own copy of the same plumbing: waiting until a screen starts another activity, and tracking and tearing down the screens they open. The device-settings list flow test has a private polling loop for this. The copies should become one shared behaviour so the tests stay consistent and new tests don't copy the loop again, while every test keeps working as it does now.

Today `follow` in SVDeviceSettingListFlowTest polls for up to 60_000 ms. Each pass idles the main looper and asks `shadowOf(from)` for the next started activity. If there is none, it asks the application's shadow, then sleeps 20 ms. When an intent turns up, it checks the component class against `type`, pauses and stops the controller of `from`, builds and sets up the new activity, records it in `opened`, and idles again. The waiting part is generic and other tests need it too. Meanwhile the open/controllerOf/close bookkeeping and the Play-tab row tapping are moving out of RegisteredCamera and SvPlayRecorderTest into a shared base class.

I am moving the wait into a shared `AppStart.nextStarted(from, timeout)` that returns the intent, or null if nothing started in time. I still need to check that it keeps this loop's behaviour: idling between polls and falling back to the application shadow, since some starts probably go through the application context. `follow` keeps the 60_000 budget and turns null into the same AssertionError text. It keeps the assertion, the pause/stop of `from` and the `opened` tracking unchanged. I'm not putting `follow` on OpenedScreens because it stops screens instead of destroying them. The flow test should still pass, and a start made through the application should still be found.